The auth and agreement view models no longer build against their interfaces. The interfaces expose properties on RxJava 2 types, while the implementations, including the SMS verification view model, override getter functions and import the RxJava 3 packages. The interfaces also type their streams loosely (Flowable<*>, Completable), so subscribers have to cast, and the SMS code input state cannot deliver the current code. The view models should compile against their interfaces again, use one RxJava version, and expose concrete element types. Runtime behaviour should stay the same.

Right now AuthSmsVerificationViewModelImpl imports Flowable and Single from io.reactivex.rxjava3.core. It overrides getPhoneInfoTextFlow(), getVerificationViewStateFlow(), getCodeInputState() and getWrongCredentialsState() as functions. IAuthSmsVerificationViewModel declares these as vals on io.reactivex types. A Kotlin fun cannot override a val, and RxJava 3 types are not RxJava 2 types, so neither the override nor the return types match. The interface is also too loose in two places. codeInputState is a Completable, which can never carry the PassInputState this class builds. The other streams are Flowable<*>.

I'll switch the imports to io.reactivex and turn each override into a val with a custom get(). The interface then declares Flowable<String>, Flowable<SmsWaitingViewState>, Single<PassInputState> and Flowable<AuthState>. I want a getter and not an initialized property because the getter keeps the per-call behaviour the functions had. codeInputState uses Single.just(PassInputState(currentCodeInput, true)). If it were initialized once, it would freeze whatever input existed at construction time. wrongCredentialsState also has a doOnNext that resets the auth state to NEED_VERIFICATION_SMS. Building the chain on each access keeps that side effect tied to each subscriber, as before.

The sibling view models (ChangePhoneViewModelImpl, AuthViewModelImpl, AcceptAgreementViewModel, AuthAgreementBSViewModel) and AgreementUseCasesImpl need the same treatment. So do the RxJava 3-only calls such as startWithItem. The Completable doc comments on the interfaces no longer fit Single and need a look. Tests should pin down three things. First, codeInputState reflects the most recent setValidationCodeInput when accessed. Second, wrongCredentialsState emits only LOGIN_ERROR_WRONG_CREDENTIALS and resets the state each time. Third, the phone text mapping is unchanged for empty numbers and numbers starting with "+".